When the VPN fails to start, VpnAgentActivity logs the failure through an unrelated helper, a_2.j, pulled from a Google measurement package. It is unclear what that helper does or what level it logs at. The failure, including its result code, should show up as an error through the app's own Logger2, like the rest of the app's logging.

In VpnAgentActivity's result handling there are two failure paths. One is the fallback branch, where the state is set to 1 through VpnUtil.changeState. The other is the default case. Both send the result code, the message "Failed to start VPN service, result: " and TAG to a_2.j. That is the only thing this file imports from com.google.android.gms.measurement.internal. The success path already calls Logger2.debug, so this class already depends on Logger2.

I'll replace each call with Logger2.error(TAG, message + resultCode). The message text and the code go through unchanged, and the failure is now clearly logged at error level. LoginResultReceiver makes the same kind of swap, so callers stay consistent. Once neither call remains, the a_2 import can be dropped. Control flow stays the same: changeState, the unused selectedApps read and finish() are left as they are. A test should feed a failing resultCode into each branch and check that one error entry carries that code, and that the activity still finishes.